The shipment event screen lacks test coverage for one case. A driver can slide the act button without first choosing an event from the list. When that happens, the screen should turn the submission down with the "select_event_name" message. Nothing should reach the server's event log. Without a test, a regression could silently post nameless events onto a shipment's history.

The existing test for STShipmentEventActivity covers the happy path. It picks "Flat Tire", adds a comment and a picture, slides, and then checks the posted event. Nothing pins down what happens when the slide-to-act button is used with no event name chosen. The screen presumably validates this and shows a toast, but that behaviour is unguarded. I want a test that launches the screen for shipment 5f1a0e000000000000001002 after opening SHP1002 from the active list. It waits until operationListView has an adapter with rows, so the slide isn't refused only because the data hasn't loaded. Then it slides without selecting anything.

The test should assert two things. ShadowToast's latest text equals "select_event_name", which is probably the resource key as the test environment resolves it. The fake server's eventLogs array for that shipment still has size 1, meaning the seeded entry only and no new post. Checking only the toast would miss a case where the request is sent anyway, so the server-side count matters. The only other change in this file is importing ShadowToast. The pin screen's exception-reporting test is added alongside as separate coverage.